The shipping address model now lives in its own shipping address module, but the address verification screen and several other app screens still compile against the app's older copy under the workflow pages package. That leaves two copies of the same entity, so addresses can't move cleanly between the module and the app. The app should use the module's entity everywhere. The verify screen's nested enums for mode and address-line-2 state should also get shorter names in line with the module. The screen must behave exactly as before: the same titles, fragments and navigation for every mode, including a missing mode.

Right now VerifyAddressActivity imports ShippingAddress from com.alnoro.jallator.workflow.pages.shippingaddress. It declares two public nested enums, VerifyAddressMode and Address2Status. The mode field defaults to UPDATE_ADDRESS, which is what applies when the intent has no extras at all. When extras exist, onCreate reads the mode from the serializable extra under the key "VerifyAddressMode". If that key is missing, the mode becomes null, and a null mode gets the error title and the update fragment. The resume path, the 998 result handling and navigateNext all branch on VERIFY_ADDRESS versus the update modes. CORRECT_ADDRESS and null have no next action.

What I actually need is for the screen to use the module's entity, com.jallator.shippingaddress.entity.ShippingAddress. The module's DAO, listener interface, address form and contact decoder are all typed against that class. If the app keeps its own ShippingAddress, every handoff between app and module needs a conversion, and the two classes will drift apart. The cleanest fix is to repoint the import here. The other app screens that take or return addresses need the same import change, and so does the networking helper. I am not adding an adapter layer. The module's entity is meant to be the single model, and an adapter would only keep the old class alive.

While I'm in this class, I'm renaming the enums to VerifyMode and Address2Mode. The old names repeat the outer class name, and "Status" is inconsistent with the mode naming. The rename is mechanical in this file: the field type, the cast in onCreate, and every comparison in onResume, the result handler and navigateNext. I will deliberately leave the extras key string "VerifyAddressMode" as it is. Changing it would force every launcher to change its key too, and any launcher I missed would silently fall into the null-mode branch instead of failing to compile.

There is one edge case to keep in mind. The extra is a Serializable enum, and Java serialization of an enum records its class name. Within a single run this is fine, because launchers must pass the new type or they won't compile. An intent restored from before an app update, though, could probably carry the old class name and fail to unpack. I don't think that path is common, but it is worth knowing about. The null-mode behaviour itself stays unchanged, because I'm touching only names and not the branch logic.

Beyond this file, every launcher that does `VerifyAddressActivity.VerifyAddressMode.X` has to switch to the new enum name. Anything that uses Address2Status needs a look too, because this class doesn't reference it in any branch I'm changing, so its users are probably elsewhere. The fragments this activity hosts probably pass ShippingAddress around as well. They have to use the module entity, or their own address handling will stop type-checking. I also need to confirm that the module entity has the fields the app code reads from the old class. Anything missing there surfaces as compile errors to fix, not as something to paper over.

A test should launch the activity four ways: with each mode extra, with extras but no mode key, and with no extras at all. It should check that VERIFY_ADDRESS gets the verify title and verify fragment. It should check that the update modes, and the missing-key case, get the error title and the update fragment. The no-extras case should behave as UPDATE_ADDRESS. navigateNext should do nothing for CORRECT_ADDRESS or a null mode. A compile-level check that no app source still imports the old ShippingAddress package would confirm the move is complete.